Every request class hardcodes the full https address of the marketplace service, so pointing the app at another server, such as a staging or plain-http test host, means editing each request by hand. Switching to an http address would also crash, because each request casts the opened connection to an https-only class. The base address should be set in one place, and requests should work whether that address is http or https.

In this request, the SaleCarsLookupData URL is a string literal passed to Uri.parse, and the same literal appears again in the Utils.log line. The connection from OkUrlFactory.open is cast to HttpsURLConnectionImpl, an OkHttp class from its internal package. Comments in sibling requests already point out that this cast holds only while the scheme is https, because an http URL gets a different connection class. So changing the host is tedious, and switching to http fails with a ClassCastException. The same pattern repeats in CarDetailsSpiceRequest, GetFavoritesListRequest, CarsForSaleRequest, SettingsRequest and ShowRoomsRequest, and probably in other request classes, so they all need the same treatment.

I'll build the URL from a shared CalraVoApplication.API prefix followed by the service path, and cast to java.net.HttpURLConnection. That is the public type both schemes share, and it covers everything the code calls: setRequestMethod, setDoOutput, setDoInput and setRequestProperty. I prefer this to adding a second cast for http, because the internal class was never needed. The log line should use the same prefix so it keeps matching the real target, and the body-building code and its note about escaping lang stay untouched. The paths are appended with no separator, so API probably has to end with a slash. The service name also differs between requests (MarketplaceService.svc here, MarketService.svc in some others), so it stays in each path and is not folded into the base. A test should open a connection against both an http and an https base without a cast failure, and check that the logged URL equals the requested one.